On the My tab, pull-to-refresh reloads the user profile. If that profile request is lost on the network, the refresh header never closes and keeps showing "refreshing", so the screen looks stuck. A refresh should end whatever happens to the request, so a bad connection does not leave the tab frozen in its refreshing state.

The My tab refreshes by requesting the profile (the "/api/v1/5c78c4772da97" endpoint). I think the refresh is probably only finished in the success callback, so when the request fails the SmartRefreshLayout header stays up. The related screens that use load-more (home articles, post search) have the same kind of problem with a failed page, and those are being fixed alongside this one. Here the fix is to make sure the refresh is finished on failure as well as on success. Finishing it in one place that runs in every outcome is better than copying the call into each error branch, because a branch added later could forget it.

The test should run on the existing logged-in My tab test. It uses failNext on the profile path, pulls srl_refresh down by 300, and waits for requests to settle. Then it checks that the header child still says SmartRefreshLayout.TEXT_REFRESHING, so the refresh really started, and that its visibility is GONE, so the refresh really ended. This needs android.view.ViewGroup and the SmartRefreshLayout import in the test. The failure helper probably already exists in the test base.